Across the app, the status bar tint code checks Android versions against bare numbers such as 19 and 21. Readers have to know which release each number means, and the checks are hard to search for or compare. These guards should say which Android release they mean. Device behaviour must stay exactly the same.

In RecordingAudioPageActivity, setStateBarLight, setStateBarDark and setStateBarNight each touch tintManager only when Build.VERSION.SDK_INT >= 19. That guard matters. tintManager is probably created only at that level, so it is probably null on older devices, and the check is what keeps these calls from failing. I want to replace the literal with Build.VERSION_CODES.KITKAT, which is API 19. The comparison direction and threshold stay as they are, so which branch runs on every device stays as it is. The night-theme branching inside stays as it is too.

The same literals appear in SystemBarTintManager.apply, which also uses 21 (LOLLIPOP). They appear in the onCreate setup and the requestWindowFeature guard in several activities, and in their status bar helpers. I'll change all of them together so the project is consistent. I'll still need to search the rest of the project for remaining literal SDK checks. There is no new behaviour to test. A build plus a check that the status bar still tints on 4.4+ and that older devices still hide the title bar is enough.